The launcher's shared window field on Application is named `f`. That single letter says nothing about what it holds, and it is read all over the code: the Java runtime download, the boot thread, the server panels and the tests. Every `Application.f.setSystemStatus(...)` call makes the reader go find out what `f` is. Give the field a descriptive name so call sites read clearly. Launcher behaviour, status messages and exit handling should stay exactly as they are.

Today JavaDownload reports its progress through the static `Application.f`. It sets "Downloading Java runtime..." and passes `Application.f::setSystemStatus` as the progress callback to DownloadUtility.downloadFile. It then reports "Installing Java runtime...". On a failure it shows one of three messages: "Failed to download", "Failed to extract" or "Failed to install Java runtime.". Each failure is followed by a 3000 ms pause and System.exit(1). The name `f` is simply too terse for a field that so many classes reach into. I am renaming it to `frame`. It is an ApplicationFrame, and `frame` reads naturally at every call site.

A plain rename beats a getter here. The field is assigned from outside Application. StandInHosts replaces and disposes it when building a test frame, and main sets it to null when UI init fails. A getter would need a setter too, for no real gain. The rename touches the field declaration and main, including its comments and null check. It also reaches the boot thread's clearSystemStatus, leftPanel and rightPanel calls, JavaDownload, ServerSessionTest and StandInHosts. The comment in JavaDownload saying the field must already exist should name `frame` too. Other references elsewhere in the project still need a search so nothing keeps using `f`.

Behaviour must not change. The status strings, the 3000 ms pauses and the exit codes all stay the same. The method reference keeps binding to whatever frame exists when downloadFile is called. Existing tests, such as the ServerSessionTest check that the right panel reaches "Ready", should pass unchanged once they use the new name. No new test is needed beyond the project compiling with no leftover `f` references.